In MyOperationsActivity, two local names make the code harder to read. The nav bar title view is held in a variable called `resp`, and the click listener on the operation row's first text takes an argument called `arg0`. Both should get descriptive names. Behaviour must stay exactly the same, so the screen is easier to maintain.

The nav bar builder returns the back button for index 1 and a title `TextView` for index 2, and `null` otherwise. The title view is built by `createNavBarTitle()`, set to "MEUS PEDIDOS" and returned, but it sits in a variable named `resp`. That name says nothing about what the view is. I'll call it `title`. The `onClick` override on `vh.txtFirst` takes a `View arg0`, which is a generic placeholder. I'll rename it to `v`, the usual name for a listener's view parameter. The body never reads that parameter; it only puts `operItem.getId()` into the session under "operationId" and goes to the details screen.

Each rename stays within a single method, so no callers or other files are affected. I'm leaving the index branching, the title text and the session handling as they are. Nothing new needs testing. It is enough to check that the screen still shows the title and that tapping a row still opens the details for that row.